The message dispatchers that route channel calls to the CameraX host API implementations call methods by one-letter names like a and b. A reader can't tell which host operation a handler invokes, whether it creates, pauses or reads something. The calls should name the operation they perform so the routing can be read, reviewed and debugged.

In this dispatcher each branch unpacks the message list, widens Number arguments to Long with null kept as null, and then calls the api object through an opaque name. It uses a(...) for the single-number call whose result is wrapped and returned. It uses a(...) again for the three-argument create taking two ids and a list, and b(...) for a void call on one id. Since a stands for different operations on different APIs, the code can't be followed. I'm renaming these calls to createFrom, create and pause, the names the host API interfaces probably declare. The other dispatchers get the same treatment: getCameraControl, filter, getResolutionInfo, setFlashMode and several create calls.

The renames have to match the interface and implementation declarations, so those need a look too, since they probably change alongside. I'm deliberately leaving the argument unpacking, null-widening and wrapError handling as they are. A test should confirm that each channel message still reaches the intended host method with the same arguments, and that a thrown error is still wrapped.